In the music memory stage, the field holding the Chinese "how to play" instructions is named `ss`, which says nothing about what it holds. Give it a descriptive name so the stage is easier to read and maintain. Behaviour and the displayed text stay exactly the same.

The stage keeps a String field `ss` with the rules text: play the sounds back in order, one more sound each round, starting with one. In `init()` it is passed to `font.setBold(true).setSize(26).setTextColor(Color.BLACK).createText(...)`, probably so the FreeBitmapFont pre-generates glyphs for those characters. The name `ss` hides that purpose. I'm renaming the field to `playText` because it is the play instructions, and I'm leaving its value alone, trailing spaces included, since `createText` depends on exactly these characters.

The field and its `init()` usage are the references I know about. I still need to search the rest of this class (for example wherever the instructions are drawn or placed in a label) for other uses of `ss` and rename them too. A quick check is that the project compiles with no remaining `ss` references and that the instructions render unchanged in the stage.